The GUI handler in DysonAddon picks windows by bare integers: 1 for ore processing, 3 for cosmic mining, 4 for the Dyson hub and 5 for the AE2 provider. The blocks that open these windows pass the same integers to player.openGui on their own. Nothing ties the opening side to the handler side. If someone renumbers a window or adds a new one, the two sides can drift apart without any warning, and the wrong screen or no screen opens. I want each window's ID to be defined once, with its module, so the handler and the callers cannot disagree.

Today getServerGuiElement and getClientGuiElement compare the incoming id against literals. The biological window is 2, cosmic mining is 3, DysonHubModule is 4 and the AE2 provider is 5, the last one only when appliedenergistics2 is loaded. Ore processing is the fallthrough at 1, and anything else returns null. Elsewhere, CosmicMiningHubBlock calls openGui with 3 and OreProcessingHubBlock calls it with 1. The meaning of each number lives in two or more places, and the only link between them is memory.

I'll give each module its own ID constant: GUI_ID on CosmicMiningModule, DysonHubModule and OreProcessingModule, and PROVIDER_GUI_ID on AE2Integration. Both handler methods and the block callers will reference those constants. I'm deliberately not building a central enum or registry map. The dispatch here is a short if-chain with a side-specific factory per branch, and putting the constant next to the module keeps ownership clear without restructuring the handler. The values must stay exactly 1, 3, 4 and 5 so existing behaviour doesn't change.

There are edge cases to watch. AE2Integration.isExactTerminalWindow(id) covers a range or set of IDs that I probably need to keep clear of the provider ID and the others, and that needs a look once the constants exist. The provider branch should keep its Loader.isModLoaded guard, and referencing AE2Integration.PROVIDER_GUI_ID outside that guard means the constant should be a compile-time int so no AE2 classes get loaded. The biological window still uses the literal 2. I'm leaving it for now, but it's an obvious follow-up, along with whichever block opens it. The Dyson hub and AE2 provider callers are probably in other files too, and they should switch to the constants as well.

A test should pin down that each constant keeps its current value. It should also check that handler dispatch for each constant returns the matching server element. Finally, the GUI IDs across modules should be distinct, including from anything isExactTerminalWindow accepts.